The file-cache helpers that save and read raw API responses are hard to read because of unclear names. Parameters look like leftovers (`_keyid`, `_data`), the result holder is called `tempRet`, the byte count from each read is called `line`, and the avatar path goes through a throwaway local. This is part of a wider naming tidy-up across the networking and operate classes. The wanted outcome is code that says what it means, with behaviour unchanged: same file locations, same truncate-on-save, same null on a missing file, same avatar path.

Today `saveApiData(_keyid, _data)` returns early when either argument is empty. Otherwise it makes the data folder under `getDefaultPath()+data_path` if it is missing, creates `<key>.txt`, opens it with append set to false, and writes the payload as UTF-8. `getApiData(_keyid)` opens the same path directly. It copies the bytes through a 1024-byte buffer into a `ByteArrayOutputStream` and builds a String into `tempRet`, which stays null if the file is missing. The loop variable that holds the count from `in.read(buff)` is named `line`, which suggests text lines when it is really a byte count. `getAvatarPath` builds a string into `avatar` and then returns it.

None of this is wrong in behaviour; the problem is legibility. I am renaming to `key` and `data` for the save parameters, `key` for the read parameter, `result` for the return holder and `len` for the read count, and returning the avatar path expression directly. I considered a deeper rework, such as folding the two path constructions into one helper or switching to try-with-resources. I am holding off because this pass is meant to be rename-only, so reviewers can confirm nothing moved. In `getApiData` there is already a local `byte[] data`, and that is why the read parameter becomes `key` and not something that clashes with it. In `saveApiData`, the new `data` parameter should not shadow anything important. Still, I want to check that the class has no field named `data` that the method relied on.

Java call sites are positional, so callers of `saveApiData` and `getApiData` need no edits. In the same sweep, `BaseOperate` inlines the file name it passes to `getApiData`, and `ModifyAvatarOperate` inlines `getAvatarPath()`. The listener setter, `handlerData`, the `re` variables, `BUFFERSIZE` and a few constants in the other classes get clearer names too. Any renamed public member needs all of its references updated, and I should do a project-wide search for the old names.

Because behaviour must not change, a test should pin it down. It should check that a save followed by a read returns the same string, and that a second save replaces the first and does not append. An empty key or payload must leave an existing file untouched. A read of a key that was never saved must return null. The avatar path must still be the default path, then `folder`, then "avatar.jpg".